Playlist handling in the manager service has three problems. A cancelled expansion does not stop processing after reporting. The audio service is told about the original playlist instead of the expanded one. A header read that fails leaves the status unchanged, so callers cannot tell an error from a cancellation. Expansion and loading should report accurate results and status.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else chain into the later code, including the `expanded != null` check. That code could probably report EXPANDED or start a save after a cancel. Returning straight after the cancel broadcast keeps CANCELLED_EXPANDING as the final status. The success path also calls `AudioService.onPlaylistExpanded(playlist)`, while the broadcast right after it uses `expanded`. The audio service should get the same expanded result, so I pass `expanded`.

In the header load, `readHeader` can end cancelled or with an error. Both cases return `loaded` without changing the status, and the comment says the status is left unchanged. I set ERROR_LOADING only when `hasError()` is true, so a cancel still leaves the status alone. I also update the comment to match. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast or save, the audio service receives the expanded playlist, and a failed header read yields ERROR_LOADING while a cancelled one does not.